The Napster/Rhapsody login screen keeps a speaker's stored account under the device alone. The same screen serves two brands, Rhapsody and AldiLife, so one brand's saved username and password can prefill the other's login form, and an account the speaker reports as already signed in gets filed without its brand. Credentials should be kept per speaker and per brand. Prefill, saving after a login attempt, and the already-signed-in check should all use the right entry. The screen should also follow the shared base page's current speaker and alarm-mode state rather than keeping its own.

Today the login fragment asks for the device key through getDeviceId() everywhere. That covers prefilling the username and password fields in loadUserInfo, saving credentials after a login reply, and the login call. When the reply is a rejection carrying both a code and a message, it stores empty strings. Otherwise it stores the typed credentials and calls fetchUserInfo, which calls requestUserInfo with deviceItem and the device id. When that answer's msg is "Auto_Define", saveDeviceUserInfo files it under the device, and the fragment swaps in FragRhapsodyMainContent. Alarm handling depends on a fromAlarm flag, and the non-alarm path calls onLoginComplete on MusicContentPagersActivity.

The real flaw is the key. FragRhapsodyBase picks the brand through getSourceName(), which returns "Rhapsody" or "AldiLife", but the account lookups here never pass it. One speaker therefore has one credential slot shared by both brands. The base class now gives every page a protected pageTag holding the current device's uuid, or "" when there is no current device, plus a deviceItem taken from WAApplication.appInstance.currentDevice and an alarmMode flag set in onAttach when the host is AlarmMusicSelectActivity. My plan is to key everything in the login page on pageTag and pass getSourceName() to RhapsodyAccountManager.getUserInfo and saveUserInfo, and to RhapsodyActionManager.getUserInfo. The user-info fetch then keys on pageTag and the brand instead of on deviceItem. I could keep getDeviceId() and add the brand beside it, but the other pages are moving to the base fields. A second way of naming the speaker would let the two drift apart, so I drop it here as well.

Several renames land at the same time, and this file has to follow them. initContent becomes initData, both the override that tints the login drawable and the call in onCreateView after initViews and bindListeners. fromAlarm becomes the base class's alarmMode. The host activity's onLoginComplete becomes refreshTabs, and I still need to check that MusicContentPagersActivity really exposes that name. The login call itself still passes deviceItem, now the base field, but takes pageTag where it used to take the device id.

Edge cases. When no speaker is current, pageTag is "" and deviceItem is null, so credentials end up under an empty key for the brand. That is no worse than before, but it should be checked against what the account manager does with an empty id. The private saveUserInfo(username, passwd, deviceID) helper forwards to the account manager, and I need to confirm it passes the brand too. Otherwise saves and loads would use different keys and prefill would silently stop working. The prefill rule does not change: both fields fill only when a stored entry has a non-empty username and a non-empty password. The 20000 ms timeout around the login stays as it is.

Other callers of the account and action managers probably use the same per-brand signatures now, and the imports in sibling fragments move to the rhapsody packages. The remaining Rhapsody pages should be checked for leftover uses of getDeviceId(), fromAlarm and the old manager methods.

A test should pin down a few things. First, credentials saved under "Rhapsody" for a uuid do not show up when getSourceName() returns "AldiLife" for the same uuid. Second, a rejected login leaves empty strings for that brand only. Third, an "Auto_Define" reply saves the info under pageTag and the current brand, then either calls onLoginSuccess when alarmMode is set or calls refreshTabs on the pager activity. Finally, a round trip through saveUserInfo and loadUserInfo for the same pageTag and brand should return what was stored.